Equality checks in the event-handling and UI-state code go through an in-house null-safe helper, Objects2.equalsNullable, instead of the Kotlin runtime's standard null-safe equality helper that the surrounding Kotlin-based code already depends on. This duplicates library behaviour and makes the comparisons harder to read and audit. I want every such comparison, including singleton-intent dispatch and label merging, to use the runtime's standard helper instead. Behaviour must not change: null handling, which branch each intent takes, and the label-merge result must stay exactly as they are.

In EventActionLambda, onUploadIntent casts its argument to UploadIntent and picks a branch by comparing it against singleton instances: UploadClipIntent, UploadEpisodeIntent, StartPollIntent and RecordingHelpIntent. Each comparison goes through Objects2.equalsNullable. Further down, the label merge keeps currentLabel only when it is not equal to incoming.label, using the same helper. Sibling classes follow the same pattern: ClipEventHandler, DispatchLambda3, DispatchLambda4 and ComposeConnectableView. There is no functional bug here. The need is consistency. These classes already live in a Kotlin-runtime world (EventActionLambda, DispatchLambda3 and DispatchLambda4 extend Lambda and implement Function1), so the natural null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual, not a private utility.

The semantics I rely on are these. Intrinsics.areEqual returns true when both arguments are null, returns false when exactly one is null, and otherwise calls first.equals(second). Before I swap anything, I still need to look at Objects2.equalsNullable and confirm it matches on all three points. The name and the "null-safe comparison" comments suggest it does, but I should verify it rather than assume. I also need to check argument order, because equals is called on the first argument. Every call site keeps the same order: in the dispatch chains the intent or event goes first and the singleton second. So if an intent type had an unusual equals, it would still be invoked the same way. I am not rewriting these chains as `==` or as instanceof checks. That would be a bigger behavioural change, and instanceof differs for subclasses, so a one-for-one call replacement is the lowest-risk route.

Edge cases. A null intent matches no singleton under either helper, so it falls through the chain exactly as before. In the label merge, both labels null counts as equal, so the label stays null. The comment's examples should still hold: "A" against "A" gives null, and "A" against "B" gives "A". Each file needs an import of kotlin.jvm.internal.Intrinsics. Other files beyond these also call Objects2.equalsNullable and need the same treatment. Whether Objects2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down a few things. Each singleton intent should still produce its own navigation and logged component name, for example "start_poll_button" and "recording_help_button". A null or unknown intent should take the same path as today. Label merging should return null for matching labels, including two nulls, and the current label when they differ. Similar dispatch tests for ClipEventHandler and DispatchLambda4 would catch any ordering slip.